The document keyframe animation class is written against unreadable short names: a generic base `cc`, keyframe type `re`, an animation type `cb`, and method `o00oO0O`. It should be expressed in terms of the real Lottie text-animation and keyframe types, so it compiles against the library and is readable.

Right now DocumentKeyframeAnimation extends `cc<DocumentData, DocumentData>`, takes a list of `re<DocumentData>`, and overrides `o00oO0O()` to return a new `cb` built from a field also called `o00oO0O`. The names are unclear and do not match the Lottie API. From the shape, `cc` is probably the animatable text frame, `re` probably the keyframe type, and `cb` probably the text keyframe animation. I will extend AnimatableTextFrame, accept `List<Keyframe<DocumentData>>`, and override createAnimation to return a TextKeyframeAnimation.

I will pass getKeyframes() rather than a raw field. That relies on the accessor rather than on field visibility in the base class. The related indicator, error-policy and lifecycle classes are moving to real library names in the same way, so this class should follow. Callers that used `o00oO0O()` or the old types still need a look. A test should check that createAnimation returns a TextKeyframeAnimation built from the keyframes passed to the constructor.